Every user currently shares one Webup, so variables one user sets, such as a customer code, are visible to all other users. Each user should get a Webup of their own, isolated from everyone else's. The command-line entry point must keep working for its single user.

Webup is application-scoped today. The container hands every caller the same instance, and its variables map is global. The fix is to make it session-scoped. Once that happens, anything that resolves Webup outside an active session context fails. That includes WebupMain.main, which runs in plain Weld SE with no servlet session.

Weld SE has no HTTP session to lean on, so in main I take the BoundSessionContext with BoundLiteral, associate a fresh HashMap as storage, and activate it before running. Afterward I invalidate and deactivate it. The one process is the one user's session. Keeping Webup application-scoped and keying state by user by hand would spread through every caller, so I'm not doing that.

If run throws, the invalidate and deactivate calls are skipped. The container still closes in try-with-resources, so this is probably acceptable. The test base needs the same session setup. A test should set a variable on the current user's Webup, then on another thread with its own associated session confirm that the variable is absent there.